Several callers reach into SyncSettings through forms it does not offer. They read and write the last-update time through explicit getter and setter methods, and they ask the class itself, without an instance, whether autosync is on, whether Wi-Fi name rules apply, and whether a sync may run now. Those callers don't build. SyncSettings should answer them while keeping its current property and behaviour.

Today `lastUpdatedAt` is a plain Kotlin property backed by `PREF_LAST_UPDATED_AT`, defaulting to -1. Its generated JVM accessors are `getLastUpdatedAt`/`setLastUpdatedAt`. I can't simply declare functions with those names beside it, because they would clash with the property's accessors at the JVM level. So I give the getter and setter a different JVM name through `@JvmName` and add explicit `getLastUpdatedAt()` and `setLastUpdatedAt(time)` that delegate to the property. Kotlin code keeps using the property, and storage is unchanged. Renaming the property instead would break every existing Kotlin user of it, so I avoid that.

The three condition queries belong in the companion, next to `get()`. They are thin pass-throughs to `SyncConditions`: `isAutoSyncEnabled`, `hasSsidRestrictions()` and `canSyncAnyFolderPair()`. Keeping them as pass-throughs means there is no second copy of the rules to drift. Whether the callers reach the companion as `SyncSettings.isSyncAllowed()` from Kotlin, or need `@JvmStatic` for Java, still needs a look.

A test should pin down three things. Setting the time through the function and reading it through the property agree. The default stays -1. Each companion query returns exactly what `SyncConditions` reports.